The deposit coin list screen's geo-restriction dialog relies on design-extension helpers that the app is moving away from: the old click-span helper and a themed-colour lookup. Other screens are moving to the shared replacements. This screen should use the same current helpers. The "listed assets" link must still show in the green theme colour, and tapping it must still close the dialog.

In the geofence dialog built inside DepositCoinListFragment, I make a SpannableString for the "listed assets" text. I attach a click span through setClickSpan that calls dialog.dialog.dismiss(). Then I colour it with setForegroundColor(context, linkColor), where linkColor comes from getThemedColor(R.attr.design_grnTextColor). Other fragments such as the spot earn redemption screen are switching from setClickSpan to the trailing-lambda click extension. I want this file on the same helper, so one click-span helper stays in use across the app. The behaviour I must keep is that a tap on the span dismisses the dialog. Because expandTemplate carries the spans into subtitle 2, the template handling can stay as it is.

For the colour, I switch to getThemeResourceId on the same attribute. That changes linkColor from a resolved colour value to a resource id. I still need to check which overload of setForegroundColor(context, …) this call resolves to, and make sure it resolves an id through the context. Otherwise the link would be painted with a raw id as its colour. The imports change along with this. A test or manual check should confirm two things: the link renders in the green text colour in both themes, and tapping it closes the dialog.